The hub Wi-Fi setup screen does not hold together. Its observer callbacks (setupToolbarMenu, setupScanResults, updateStepUI, updateWifiSSID, displayErrorDialog) are separate from the observer classes in app.ui.hub, and those classes use binding fields, view-model members and dialog-builder calls that do not match the current layout and view model. The screen should drive the toolbar, scan list, step UI, SSID label and incorrect-password dialog through one consistent path that builds and runs against the real layout and view model. That way, connecting a hub to Wi-Fi behaves the same on every step.

Today the fragment gets its binding through the viewBinding delegate and observes five LiveData sources with inline lambdas that call setupToolbarMenu, setupScanResults, updateStepUI, updateWifiSSID and displayErrorDialog. Separately, app.ui.hub has observer classes that take the fragment and need fragment.getViewBinding(), fragment.launchStep and fragment.dataConnectionViewModel. Those classes are out of step with the code around them. They refer to binding fields like statusView, ssidText and statusText, where the included status layout probably exposes rootLayout, wifiSsidText and wifiStatusValueText. They call .value on the view model and clear scanResults instead of scanResultList. They also call dialog-builder methods under unclear short names instead of setView, setCancelable and create. So there are two ways of reacting to the same state, and the one in the handlers does not line up with the layout or the view model.

I am keeping the handler classes as the single path and wiring the fragment's observers to them: WifiDisconnectHandler for connectionState, ScanResultsListener for scanResults, WifiStateChangeHandler for connectionStep, SsidUpdateHandler for wifiRecord and AuthFailedHandler for connectionStatus. The other option, folding everything back into fragment lambdas, would leave the handler classes orphaned. It would also keep the fragment as the place where all the UI logic piles up. The handlers need the binding from outside the fragment, so I am exposing a public getViewBinding() that binds requireView() each time, and making the private viewBinding property delegate to it. The registrations still use viewLifecycleOwner, so callbacks fire only while a view exists and requireView() has something to bind. The cost is a fresh bind per call, which is cheap.

I am also adding two fragment-local helpers. setWifiNetworkHelpFragment navigates to helpWithWifiFragment. showNetworkPicker does nothing when passed false. Otherwise it hides the scan button, network list and add-network view, shows the progress indicator and searching view, and sets connectionStep back to SetupStep.FirstLaunch. Both are private, so I still need to check where in this file they are meant to be called. The handler fixes belong with this work: the corrected binding field names, using dataConnectionViewModel directly, scanResultList, and the standard builder calls. WifiDisconnectHandler and ScanResultsListener probably need the same review.

A test should check the following. For the Connected step, the status root layout and scan button become visible and the list and progress views are hidden. FirstLaunch clears scanResultList before scanning and does not start a scan when haloHub is null. SsidUpdateHandler writes the SSID only when launchStep is ConnectToNetwork or Connected. AuthFailedHandler updates the status text for every state, but builds the incorrect-password dialog only for AuthFailed while launchStep is ConnectionFailed and a context is present. showNetworkPicker(true) leaves connectionStep at FirstLaunch.